An audit type cannot carry a default form or the report templates that belong to it, so that setup has to live outside the type. The type's contract should expose a default form definition and a list of type reports, each readable and settable, so callers can configure and use them.

IGOVERNANCE_AuditType today only declares the process roles, teams and the default dynamic pre and post tasks. It has no way to name a form that audits of this type start from, and no reports tied to the type. I add two accessor pairs to the interface. getDefaultForm returns the concrete FORMS_FormDefinition, but setDefaultForm takes the facade IFORMS_FormDefinition. That way callers can pass anything typed against the facade. The entity casts it to the concrete class, which only works for FORMS_FormDefinition instances. getTypeReports and setTypeReports use List<REPORTS_ReportTemplate>, the same as the existing task lists.

The entity GOVERNANCE_AuditType has to implement these. It maps the form as a lazy ManyToOne and the reports as a lazy ManyToMany with its own join table. The same report-list pattern goes onto the audit definition as plan reports and onto a new eco system type. Anything else implementing this interface probably needs the methods too, and that still needs a look. A test should set and read back both fields, persist and reload, check that a null form or null list round-trips, and confirm how a non-entity IFORMS_FormDefinition passed to the setter behaves.